The shared error-logging helper in the common package is now called ErrorReporter, since that name fits what it does better than ErrorLogger. Every place that still references ErrorLogger needs to follow, so the app builds and keeps logging errors exactly as it does today.

In the sessions pages refresher, the flow built by RenderableSessionsFlow.toFlow has a catch operator that passes the error to ErrorLogger.log before toList gathers the rows for fragment.addSessionsInList. The file imports common.ErrorLogger. Since the helper is being renamed, this import and this call have to point at ErrorReporter. Otherwise the file stops compiling. I keep the method name log and make no change to how the catch works: the error is logged and swallowed, and the rows collected before it still reach the list.

This is one of many call sites. Kotlin and Java files across fragments, models and enums use log, logError, report, logException, error and e. Each one needs only the same class-name swap. A simple rename fits better than a wrapper or typealias, because a leftover alias would keep the old name alive. I still need to check that the renamed class provides every one of those method names. No new behaviour test is needed. A successful build of the whole project shows nothing was missed.